On the home screen, the news marquee in the header gains duplicate entries each time the header is rebound. This happens after the second data load and after every pull-to-refresh, so users see the same headlines repeated over and over. The marquee should show each news item from the server exactly once, no matter how many times the home data loads or refreshes.

HomeHeaderViewHolder.bind documents that news items are appended to the flipper on every call. Nothing clears marqueeView before the loop over info.getNewsInfos() adds a view per item. The home screen binds the header more than once: probably once per load (server data, then the user's order and nearby workers), and again on every refresh. The children therefore pile up. The fix is to call marqueeView.removeAllViews() at the start of bind and update the doc comment to say the flipper is refilled each time. A null or empty news list then leaves the marquee empty instead of showing stale items. Another approach would be to skip binding news when the flipper already has children. That would break a refresh that brings changed news, so clearing and rebuilding is simpler and correct. Banners are already rebuilt after the news, so that part needs no change.

In the existing home test, after both loads finish, I assert that the marquee_view child count equals the size of the "news" array in the fake server's store. I then trigger autoRefresh on the PtrFrameLayout, wait until the list's translationY is back to 0 and the worker row is present, and assert the same count again. The existing failed-refresh check reuses the refresh variable, so I declare it earlier, and I rename the test to mention the news-once check.